In the APK download job, the temporary download file is held in a variable named `dl`. That name reads like "download" and says nothing about it being the `.part` file that only becomes the target after the checks pass. Rename it so a reader can follow the flow without re-deriving what it is. Behaviour must not change.

The job writes the response body into `File(dir, "${target.name}.part")`. It then compares that file's length with `info.size` and its SHA-256 with `info.sha256`. On a mismatch it deletes the file and raises an error. Otherwise it renames the file to `target`. All of this goes through a local called `dl`. The comment above it already explains that the bytes land in a separate file so the target name appears only once the checksum passes. The variable name just doesn't carry that idea. `partFile` matches the `.part` suffix and makes the copy, verify, delete or rename steps read plainly.

This is a rename of one local inside one function. Every use gets updated: the output stream, the length and hash check, the delete, and the rename. Nothing else refers to it. A related cleanup elsewhere inlines a `json` temporary in the update check, but that doesn't affect this job. No new test is needed. Any existing test of a matching download ending at `target` and a mismatched one leaving no file should still pass unchanged.